After rotating the device on the upsell template screen, the page shown inside the screen's content area is not restored to its container. It should reappear in place, keeping its state across configuration changes, instead of being lost or failing to attach.

Right now onCreate builds the layout in code and gives the FrameLayout container a fresh id from View.generateViewId() each time. After a rotation the activity is recreated, and the page restored by the framework (probably a fragment added into that container) looks for the id it was attached to before. The new container has a different id, so the restored page can't find its view, or it ends up detached. Saving the id in the instance state would also work, but it would need extra bookkeeping before the layout is inflated. Generating the id once in a static final field is simpler. Every instance then gets the same id for as long as the process lives.

There is one edge case. After process death the static is generated again, and the new value may differ from the id that was saved. I need to check whether generateViewId restarts from the same counter in a new process, so that the first call gives a stable value. It probably does if this class loads at a consistent point, but that is worth checking. A test should rotate with a page showing and confirm it is still attached to the container afterwards.